After signing in, the main screen never registers the device with the push server. As a result, signed-in users get no push messages until something else starts the connection. Once the main screen is up after sign-in, the app should connect to the push server. Debug builds should use their own server, and release builds should use the production one.

Right now MainActivity.initWidget calls super.initWidget and then DictLoader.loadDictionary(null), which loads the dictionary with no callback. Nothing here starts the push connection, so a freshly signed-in session has no socket. The comment I'm adding says MeFragment's logout stops the socket. That means the push lifecycle should probably be paired with reaching the main screen. I'll put the start call in initWidget, right after the dictionary load.

The call is PushManager.INSTANCE.selectServer(AppUtils.isAppDebug()). It lets the build type pick the server, so I don't need to hard-code hosts in the activity. I still need to check a few things. Does selectServer tolerate being called again when the activity is recreated? Does it open a second socket if one is already live? Is it called anywhere else before this point? A test should confirm that creating the main screen invokes selectServer once, with the debug flag passed through, and that logging out from MeFragment still stops the socket.